After a user deletes their ad, the main screen waits 2.5 seconds before showing Your profile. Two things go wrong during that wait. If the device is turned, the screen comes back with an empty content area and Your profile never appears. A tap on another drawer item during the wait should win, and nothing checks that it does. The wanted behaviour: turning the device mid-wait still shows Your profile, with its drawer item checked, once the wait ends. A drawer tap during the wait keeps its screen and its checked item.

In DrawerLayoutActivity's onCreate, a recreation with a saved state reads the "OrientationFragment" key and, if it is present, rebuilds that fragment through setOrientationChangeFragment. Only a fresh start goes through the flag-driven choice. That choice is where deleteProfileFlag leads to a transaction that is begun at once but committed inside a runnable 2500 ms later. If the device turns inside that window, no fragment has been saved yet, so the key is probably null. The old activity's delayed commit does not land in the new one either. The result is that the recreated screen has nothing in R.id.drawer_container.

I will keep the saved-key path as it is. When the key is null and the container holds no fragment, I will fall back to setMapLocationFragment. That sends the recreation through the same flag-driven choice a fresh start uses, so it schedules its own 2.5 s wait and then shows Your profile. I prefer this to persisting some "wait pending" state, because the intent extra survives recreation anyway. The empty-container check keeps the fallback from replacing a fragment that the framework did restore. The onCreate comment needs to mention this case.

In DrawerTest I will build the activity with deleteProfileFlag set and cover two cases. In the first, I tap "View ads" during the wait, idle 2500 ms, and assert that GeneralListFragment4 is showing and view_ads is checked. I still need to look at whether the delayed commit can override that tap. In the second, I call recreate on an ActivityController, idle 2500 ms, and assert that ProfileFragment is showing and your_profile is checked.